On the connect screen, the list of discovered TVs shows each device by name once it has been seen, but tapping a name does nothing. Users expect that choosing a TV takes them to the screen for connecting to that single device. Without that, the only actions in the list are reading names and pressing refresh, so a user cannot act on the device they want.

In DeviceListContent, the loop over devices emits an "Item" for each device whose entry in seen is true, but it passes null as the click handler. The navigation that opens routes is already there: ViewModelRef carries it next to the view model, typed as a plain (String) -> Unit. The list can reach navigation but never uses it. The fix is to give each item a click that builds the route for that device and hands it to the navigator. I do this through j0.x_2, constructed with the device, a 7 and connectViewModel.navigate, then invoked with the device. That helper expects the navigate value in the form l5.a_2, so ViewModelRef's field type changes to match. I pass the existing navigate through rather than adding a second callback to DeviceListContent's already long constructor.

Every place that builds a ViewModelRef now has to supply an l5.a_2, and those places still need a look. The class doc should say that tapping a device opens connect_single_device_route for it. The empty case, the "no devices found" text, and the refresh button keep their current behaviour. Items not yet marked seen are still not emitted, so they cannot be tapped. A test should seed several devices, mark them seen, tap one, and check that navigate receives that device's route and not another's.